When a player leaves the memory-game page in the middle of a round, the countdown keeps running. An answer still queued in a posted callback can also be reported to a screen that no longer exists. Restarting the memorise stage also briefly shows the previous countdown value instead of the fresh 20. Leaving should stop everything quietly, and a restart should show the correct count at once.

In JylSljyGameView, the memorise stage sets djsSec to 20 and calls startDjsTimer. Nothing stops that timer when the view leaves the window, so the ticks probably keep firing after the page is closed. Callbacks that were already posted still hold the delegate and may report an answer to an activity that is finishing. The fix is to override onDetachedFromWindow, call cancleDjsTimer, and null out delegate. Tying this to the view's own lifecycle is better than relying on every host to remember a teardown call. Nulling the delegate means any report still pending has to tolerate a null delegate. I still need to confirm that each call site checks for null before using it.

The tv_djs label is only refreshed by the ticks. After a restart, it shows whatever number was left from the last round until the first tick arrives. So I set its text from djsSec right before starting the timer. The sibling game views need the same detach handling, and MrxlActivity should cancel its own timer in onDestroy. A test should detach the view in mid-countdown and check that no further ticks or delegate calls happen. It should also check that the label reads 20 straight after a restart.